ResourceUtil's helpers hold a value in a throwaway local before returning it. generateDrawableUri stores the built Uri first, and generateDrawableString reassigns its own parameter. This is static-analysis noise that makes small methods harder to read. The methods should return their results directly, with the same output as today.

In generateDrawableUri, the method builds the "android.resource://package/type/entry" Uri from the context's Resources, stores it in a local uri, and returns that local. generateDrawableString reassigns resourceName to "drawable://" plus the name and then returns the parameter. Neither local does any work. Reassigning a parameter in particular is the kind of thing linters flag and readers trip over. Other classes in the project are getting the same cleanup of redundant locals, such as the keyboard-height calculation, the screen-width variable, and unused ImageSize instances, so this fits that pass.

The fix is to return the expressions directly. I'm not touching the Uri format, the Resources lookup, or the prefix concatenation, so behaviour stays identical. A null resourceName still produces "drawable://null", as it does today. No callers need to change because the signatures stay the same. A test could check that generateDrawableString("x") returns "drawable://x", and that generateDrawableUri produces the same package/type/entry path as before for a known drawable id.